The user-profile-created success message for OS/400 never shows up properly. Its key in the message table carries a trailing space, so anyone asking for OS400_INF_CREATE_USRPRF_SUCC gets no match, and the text lookup through resourceBridge probably fails too. Both need to resolve as intended.

In CoreConfigSystemMessages, the contents table registers the create-user-profile entry under "OS400_INF_CREATE_USRPRF_SUCC " with a trailing space. It also builds its SystemMessage text by calling resourceBridge.get with that same padded string. Every neighbouring entry, such as OS400_INF_CHANGE_AUTH_SUCC and OS400_INF_CREATEDB_SUCC, uses a clean key. A lookup by the intended name therefore probably misses this entry altogether. The message text is also fetched under a key the underlying resources most likely don't define. The fix is to drop the trailing space in both places so the table key and the resource key agree, and to leave the CMN5550I id alone.

I could instead make callers pass the padded name, but that spreads the typo around rather than fixing it. I still need to search the project for any code that already uses the padded string. I also need to confirm the resource behind resourceBridge defines the unpadded key. A test should look up "OS400_INF_CREATE_USRPRF_SUCC" and check that it returns a SystemMessage with id CMN5550I and non-empty text.